The node-setup code in PermissionStepKt and the other composables calls an unclearly named helper, sm1.t, to push the measure policy and resolved composition locals onto each node. Readers cannot tell what it does. These call sites should use a clearly named updater call that states it sets a value on the node. Behaviour must not change.

In PermissionStepKt the column node gets its measure policy and local map through sm1.t(composerImpl, value, setter), with setters from ComposeUiNode.Companion. This runs after either the node-creation branch or composerImpl.B(). The name says nothing about what the call does. The same pattern repeats in BasicTextKt, the row-content lambdas and TicketCardKt, and several comments there mention "sm1.t calls" by name. I am switching every call site to ComposeUpdater.set with the same three arguments in the same order. That keeps the semantics as they are, and the only difference is readability. I am not inlining the set-if-changed logic at each site, because that would copy it everywhere.

The calls have to stay in the same spot: after the create-or-reuse branch and before the composite-key-hash check, which is left as it is. The comments that name the old helper need updating too. The call sites and comments in the files not covered here probably still need a look. A test should confirm that recomposition still applies the measure policy and locals to both new and reused nodes.